Each time the upgrade service receives a start command to download a new APK, it registers another listener for download completion. None of these listeners is ever removed. A second download leaves two listeners waiting, and they outlive the service. Exactly one listener should exist while the service runs, and none once it is destroyed.

At present, the start path builds the DownloadManager request, fetches the DownloadManager system service, enqueues the request into downloadId, and then calls registerReceiver with downloadReceiver for ACTION_DOWNLOAD_COMPLETE. It does all of this on every start command. Nothing in the service unregisters the receiver, so registrations pile up with repeated starts and survive the service's destruction. The comment already in place admits this. I move the DownloadManager lookup and the registration into onCreate, which runs once per service instance, and add an onDestroy that calls unregisterReceiver before super.onDestroy(). An alternative is to keep registering per start and guard with a flag, or to unregister after each completion. Tying the receiver to the service lifecycle is simpler and keeps registration and unregistration symmetric.

There is one edge case. The receiver is now live before any download is enqueued, so a completion broadcast that arrives then finds no row for downloadId. The receiver probably needs a look to confirm it tolerates that. Because each start still overwrites downloadId, only the newest request leads to an install. A test should start the service, issue a second start command, and assert that exactly one receiver matches ACTION_DOWNLOAD_COMPLETE. After destroy, it should assert zero.